The element stream type is still reached as the nested QueueFile.ElementInputStream. Some files write it as a dotted nested name, some import it, and some use the backticked `QueueFile$ElementInputStream`. Every factory and provider should refer to it the same way, as a top-level ElementInputStream in package o.

RecordFactory implements Function2 with QueueFile.ElementInputStream as its first type argument and as the type of its reader parameter. It then calls reader.`IPackageStatsObserver$Stub` once per dependency, passing a class and two nulls. What I want is for the stream to be a plain top-level ElementInputStream in package o. Keeping the nested path would leave this factory reaching into QueueFile while everything else drops it. So I change only the type in the Function2 signature and in invoke. The lookup calls stay as they are, and so does the SplashViewModel construction.

The same rename has to reach every other user: the Function2 factories, the provider classes that capture the stream, and the objects that use the backticked form or an explicit import, where the import must be dropped. I still need to check that ElementInputStream itself is declared at top level, since without that nothing compiles. The real test is that the build passes and factories still resolve their dependencies with no change in behaviour.